On the course fees screen, the count fields and pay buttons do not agree. A cleared count field should step up from 0, and each subject's pay button should charge exactly the count shown in that subject's own field, whether typed or stepped.

The fees test today only checks stepping. Two taps on course2trainingadd give "总计：400元", and paying shows "科目二课时费 × 2" and "400元". That never tests typing into a field. I suspect the count is probably held in a variable that only the add and minus buttons update, possibly shared between subjects, and that an empty field probably breaks parsing when add is pressed. So a typed count, or one changed in another subject's field, may not reach the pay screen. I still need to confirm this in the activity.

I'd rather read each subject's own edit field when add or pay is pressed than keep a cached counter in step with typing, and treat empty text as 0. The test should clear course3trainingedt, tap its add and expect "1". It should then type "3" into course2trainingedt and expect the subject-two pay screen to show "× 3" and "600元". That also shows subject three's field does not leak into subject two.